The colonizer-assignment routine in the Player class is hard to follow because its working lists have names that say nothing about their contents: `ready`, `all` and `allAll`, plus a loop variable `ship2`. Anyone reading or changing the logic has to trace every use to learn which list holds ships with a high-priority task, which holds ships building in their own system, and which holds every ship given a task this pass. I want these renamed so the intent is plain from the names alone. Behaviour must stay exactly the same, including the final clearing of unassigned high-priority tasks.

The routine walks `colonizers` under a lock. Every ship whose task has priority above 1 goes into `ready`. A ship with a `localSystem` that is not yet in `assigned`, and for which `assignBuild` succeeds, goes into both `all` and `allAll`. Its system is then marked assigned and the loop moves on. Later, for each potential destination at the current priority, the closest ship in `candidates` is found through a loop variable `ship2`. The destination is skipped if any ship in `all` is nearer to it than that candidate. Ships that then receive a build are taken out of `candidates` and added to `allAll`. At the end, any ship in `ready` that is missing from `allAll` has its task cleared. So `ready` means ships that held a prioritized task, `all` means local builders, and `allAll` means every ship that got a new task. The names hide this, and the comments have to carry the meaning.

I'll rename them to `prioritizedShips`, `localBuilders` and `shipsWithNewTasks`. The two `ship2` loop variables become `candidateShip` and `localBuilder`, since each loop walks a different list. I'm keeping the code's structure as it is. Folding `allAll` into some other data structure or merging the two lists would change more than the readability problem calls for, and it could alter the semantics. `localBuilders` must stay a separate list because the distance check uses only local builders, not the ships assigned to remote destinations.

Every reference has to move together: the adds in the first loop, the distance comparison, the add after a remote `assignBuild`, and the final clearing loop. If one use is missed, compilation fails, so a partial rename cannot slip through quietly. These are all locals inside one method, so nothing outside it should be affected. It is still worth a quick search for any later use inside the same method.

No logic changes, so the comparisons, the `priority > 1` threshold and the `contains` checks stay identical. A test, if one exists or is added, should check that after assignment a ship that had a priority above 1 and got no new task ends up with a null task, while local builders and remotely assigned ships keep theirs. It should also check that a destination is skipped when a local builder is nearer to it than the closest candidate.